On the seller details screen, the collect (favourite) control misbehaves in three ways. The first tap on it does nothing visible, so users must tap twice before the collection request goes out. Its label colour is also wrong: it should be red when the seller is collected and grey when not, but it shows neither. Separately, a photo taken with the camera for a comment appears in the picker but has no file path, so it cannot be uploaded with the comment. All three should work on the first try: one tap collects or uncollects, the label shows the right colour, and camera photos upload.

The `R.id.can_use` case in `sellerClick` only calls `can_use.setOnClickListener(...)` with an anonymous listener that builds and sends the collection request. Its own comment says so: the first click just installs the listener, and the request goes out on later clicks. From the user's side the first tap is simply lost. The label colour bug is separate. In both the initial `is_save` branch and the response callback, `tv_home.setTextColor(R.color.red_color)` passes a resource id where an ARGB value is expected, so the text gets whatever colour that id happens to encode.

For the click, I keep the listener as it is and call `can_use.performClick()` right after installing it. Moving the listener setup into initialisation, or pulling the request into its own method, would be tidier. But the listener keeps its own `sellerUid` and `sellerTime` fields, and I would rather not change that structure for this fix. Recursion is not a risk: `setOnClickListener` replaces whatever routed the click to `sellerClick`, so `performClick` runs the new listener and not this method. Later taps go straight to that listener. I update the comment above the case so it no longer says the first click sends nothing. For colours, I resolve the value with `getResources().getColor(...)` in all four places.

In `onActivityResult`, the camera branch calls `FileUtils.saveBitmap(bm, fileName)` and ignores the result, then builds an `ImageItem` with only the bitmap set. The comment upload probably reads the item's image path, so camera photos arrive without one. I use the value `saveBitmap` returns as the item's image path. I still need to check that it really returns the saved file's path, and what it returns when saving fails, because a null path would fail the upload again.

Other parts of the collection feature are being fixed alongside this, such as the collection list now passing real type ids. They do not change this file. A test should check three things. A single tap on `can_use` sends exactly one collection request. The label is red when `is_save` is "1" and grey otherwise, both on load and after a response. A camera photo added to `Bimp.tempSelectBitmap` has a non-empty image path that points to an existing file.